The web page fragment still leans on a null-check helper whose name and meaning are unclear, reads the hosting activity straight from a field, and builds a generic activity initializer just to get soft-keyboard handling. That makes it hard to read and easy to break as the base classes change. The fragment should use the standard Kotlin null checks, get its activity through the base fragment's accessor, and use the shared keyboard-height support from the UI package, with no change to how pages load or how the window is set up.

Today `onBindingReady` sets the window format to -3 and adds flag 16777216 through `this.activity`. `handleArguments` checks the bundle with `OooOO0_2.OooO0oo(bundle, "args")` before reading "url", and `onViewCreated` copies `this.activity` into a local, checks it with the same unclear helper, and constructs `ActivityInitializer(activity, null)` only for its side effect. The helper name says nothing, and it is used the same way for a method parameter and for a field read, so a reader cannot tell which failure it reports.

I am swapping it for `Intrinsics.checkNotNullParameter` on the bundle, because that is a real argument, and `Intrinsics.checkNotNullExpressionValue` on the activity, because that is a value read back from the base class. The "args" and "activity" messages stay. Every direct read of `this.activity` becomes `getBaseActivity()`, so the fragment stops depending on how `BindingFragment` stores the activity. I still need to confirm that accessor exists on the base fragment with that name and returns a `BetterBaseActivity`. In `onViewCreated` the fragment is attached, so a non-null activity is expected, and the expression check fails loudly if it is not. The keyboard work moves to `SoftKeyboardHeightHelper(activity)`. I need to check that it registers the same listener on the activity that `ActivityInitializer` did when given null for its second argument. Other fragments that build `ActivityInitializer` probably need the same move.

Tests should pin down three things. A null bundle in `handleArguments` should throw and name "args". A bundle without "url" should leave the url null, so nothing gets posted. After binding, the window should carry the translucent format and the hardware-acceleration flag, and creating the view should attach the keyboard helper to the host activity.